Calling toString() on an NWFileDOSEntryInfo throws a NullPointerException unless all four date calendars (creation, modified, archived, last access) have been set. That is a problem because the normal way to use the class is to build it with a mask for just the fields being changed, such as the modify date and time, and set only those. Then it cannot be logged or inspected. toString() should work on a partly filled object, with each unset date shown as null. The set dates should print exactly as they do now.

Right now toString() builds each of the four date lines by calling get() on creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime with no check. The Javadoc even says all four calendars must be set before calling it. Any of them left null makes the first get() throw, so the whole dump fails. The line for a set calendar is month+1, day, year, then the Calendar.HOUR value, minute and second, with AM or PM taken from Calendar.AM_PM.

The cause is that the class is meant to be filled in part. A caller builds it with a mask like MODIFY_DATE_BIT | MODIFY_TIME_BIT and sets only setModifiedDateAndTime. That is a valid object for modifyDOSEntryInformation, but its toString() cannot run. A debug helper should not be the thing that fails on valid input.

The smallest fix is to guard each of the four expressions with a null test. If the calendar is null, the value is null, and string concatenation prints "null". Otherwise the same formatted string is built. Each expression today opens with a parenthesis around the month plus one. I'll wrap the whole formatted part, from the month to the AM/PM suffix, in its own parentheses, so the conditional covers all of it and not just the month. The trailing newline stays outside, so it is still added in both cases. Precedence matters here: without the extra grouping, the ternary would take in the rest of the concatenation and the label would vanish or the layout would change.

I thought about a private helper that formats a Calendar or returns null. It would remove the four near-copies. But the existing blocks differ slightly in spacing and comments, and I'd rather keep the fix narrow, so each line keeps its own output for set calendars. A helper can come later. I'll also update the Javadoc: drop the "must be set" rule and say an unset calendar prints as null, while keeping the notes on HOUR being 0-11 and the month offset.

Edge cases: each of the four fields is checked on its own, so any mix of set and unset dates works. The other fields (creator, modifier, archiver, masks and so on) are added through plain concatenation. Any of them that are object references print "null" rather than throwing, so the calendars are probably the only place that can fail. Output for a fully set object is unchanged, since the same get() calls feed the same string.

For the test, the existing FilesTest flow already builds a DOS entry info with only the modify bits and a modified date of 15 March 2001, 22:30:44. Right after setting it, I'll assert that toString() contains "creationDateAndTime   = null\n", with the exact padding and newline. That checks both that no exception is thrown and that the label spacing and line ending survive the null path. An assertion on the modified line formatting could be added too, but the null case is the behaviour this change adds.